Navigation badge text, labels and icons take their sizes from the main view model, but every screen still turns a bare number into sp or dp itself. The unit choice, such as treating the badge text size as sp, is repeated across the drawer, rails and bottom bar. Sizes should come from the view model ready to use, so all navigation UIs agree.

Right now the drawer badge `Text` sets `fontSize` to `viewModel.badgeTextSize.value.sp`, and a comment explains that the number is reused as sp. The phone rail, the tablet rail and the bottom navigation do the same for badge text and labels. They also use `iconSize.value.dp` and `badgeSize.value.dp` for modifiers. So the view model's value is probably a plain number, or a unit whose number gets read out again. The real unit is decided at each call site, and nothing stops one screen from choosing differently.

I'll have the view model hold these sizes already as text and layout units. Every caller then passes `badgeTextSize`, `iconSize` and `badgeSize` straight through. That lets me drop the `sp` import here and in the two rails, and the comment here. A shared conversion helper would still leave the unit choice with callers, so I'm not doing that. The developer override logic for the badge text stays as it is. I still need to check the view model's declarations and any other readers that unwrap `.value`. A test should confirm that badge and label font sizes and icon sizes render at the same numbers as before.